NavigationConfigLambda and several sibling callback classes implement an unclear interface, ae.c_2, and name the unit type Md.y_2. The real Kotlin function and Unit types are hidden. They should read as ordinary Kotlin one-argument functions returning Unit, so Kotlin callers and readers can understand the code.

Right now NavigationConfigLambda implements ae.c_2 and keeps its return value in a local typed Md.y_2, read from Md.y_2.a. Its invoke switches on switching_field, and every case returns that shared value. The names ae.c_2 and Md.y_2 are unclear. How the class is used, with one argument and a unit result, points to Function1 and kotlin.Unit. So I switch the import and the implements clause to kotlin.jvm.functions.Function1 and type the local as kotlin.Unit.

I keep the value itself as Md.y_2.a and only retype the local. Repointing the singleton is a separate step and would touch every use. The switch logic and the shared argType read stay the same. Other classes need the same edit, including TeamSelectionHandler, W_2, d_2, BooleanStateSetter, StateActionHandler and ForwardingCallback, with ae.a_2 becoming Function0. Whether the kotlin.Unit typing compiles still needs a check on whether Md.y_2 really is Unit. A test should confirm that every switching_field branch still returns the same unit instance.